The video preloader is unreliable when several screens or callbacks touch it at once. Its download-state and listener maps are read and written from different threads with no coordination, so two requests for the same video can both start a download, and listeners can be lost or a listener map can be corrupted. In addition, copying a downloaded file leaks streams whenever the copy fails partway, and a failed copy can leave a partial file in private storage that looks like a finished video. The preloader should behave correctly under concurrent use, always release file handles, and never keep half-written videos.

The enum singleton keeps two pieces of shared state. `downloadState` maps a video id to a boolean: false means a download is in flight, true means it has finished. `listeners` maps a video id to a map of target-to-`VideoLoadListener`. `addListener` and `removeListener` are public and are probably called from UI code. `markFailed` and `markSucceeded` run when the download finishes, which is likely on a downloader thread, and `isDownloading` can be called from anywhere. None of these methods synchronize, and the maps look like plain HashMaps, so concurrent access can corrupt them. The preload path is also racy. It checks whether an entry exists and what its value is, and only then puts false. Two callers can both pass that check and both start `VideoDownloader.INSTANCE.download` for the same id.

The simplest fix is to use the singleton's own monitor. I mark `addListener`, `removeListener`, `markFailed`, `markSucceeded` and `isDownloading` synchronized. In the preload method I wrap only the check-then-put on `downloadState` in a `synchronized (this)` block, so the check and the claim happen as one step. I keep the file-existence check and the download call outside the lock, because holding the monitor across I/O or a network call would block every listener update for no benefit. I considered switching to ConcurrentHashMap, but that would not make the containsKey/get/put sequence atomic, and the nested listener maps would still need their own protection. One lock over both structures is simpler to get right.

In `copyFile`, the streams are opened inside the try and never closed if read or write throws. They are probably not closed on success either, though that part still needs a look. Try-with-resources fixes both cases. If the output stream fails to open, the input stream is still closed.

There is an edge case in the completion callback. When the copy into `videoPrivateFile` returns false, the code dispatches failure but leaves whatever partial file was written. The next preload then sees `videoFile.exists()` and returns early, so the video stays broken for good. I delete `videoPrivateFile` in that branch. The listener callbacks in `markFailed`/`markSucceeded` now run while the lock is held. If a listener calls back into `removeListener` on the same thread, that is fine because Java monitors are reentrant. However, I should check that no listener removes itself from the inner map during iteration, since that would throw.

For tests, I want to fire preload for one id from many threads and assert that the downloader is invoked once. I also want to add and remove listeners concurrently with success/failure dispatch and check there are no exceptions and that the expected listeners are notified. Finally, I want to force the copy to fail and verify that no private file remains and that a later preload starts a new download.